In ShopFragment, the lazy fragments list builds two argument bundles named `bundle` and `bundle2`. The names don't say which tab each belongs to, so the goods/looks pairing is easy to mix up. Give them names that reflect the goods and looks tabs, with no change in behavior.

The lazy `fragments` initializer builds two Bundles. The first carries sourcesType from GoodsSourcesEnum.SEARCH_GOODS, the refer taken from viewModel, and hideGlobalGender set to true, and it goes to GoodsListFragment.newInstance. The second carries filterType "normal" and goes to LooksListFragment.newInstance. The comment above says index 0 is goods and index 1 is looks, matching tabTitles. With names like `bundle` and `bundle2`, a reader has to trace each one to its newInstance call to know which tab it configures. That invites mistakes if someone reorders the list or adds a tab.

I'll rename them goodsBundle and looksBundle, which matches the comment's vocabulary. I'm leaving the structure alone: no helper functions and no inlining. Both locals are scoped to this block, so nothing else needs to change. Keys, values, and add order all stay the same, so the tab-to-index mapping is untouched. A test isn't really needed, but an existing one that checks index 0 is GoodsListFragment and index 1 is LooksListFragment, with their arguments, should still pass.